The names of the user-facing text entries in Language are inconsistent. Some are plain properties and some are functions. Suffixes like Label, Message and Status are mixed up, and some names are awkward, such as ownPositionFixMissingSuffix. The entries should follow one clear naming scheme so they are easier to find and keep consistent.

On the D-PRS page, pageAt builds the distance line. It calls PositionDisplay.distance with the own fix. When that returns null, it falls back to Language.ownPositionFixMissingSuffix(). It then prefixes the result with Language.distanceReceivedPositionLabel(). The text itself is fine. The trouble is that the Language accessors are being renamed project-wide to a consistent, function-based pattern. Elsewhere, properties like gpsOffStatus become gpsOffBadge(), and cancelledLabel() becomes cancelledMessage(). So this caller has to move to ownFixMissingSuffix() and distanceToReceivedLabel().

I only rename the call sites. The elvis fallback, the comment line, and the order of the page entries stay as they are. The Language definitions need the matching renames. Any other callers of the old names, in files I haven't touched yet, still need a look so the build compiles. A test should check that the rendered page strings stay the same, with and without an own fix. That confirms the rename didn't swap in different text.